The tab adapter setup in BBSIndexFragment carries small readability problems. The random pick of a shopping link hard-codes a bound of 3 that has to be kept in step with the URL array by hand, and a comment warns about exactly that. The food-mode list fragment is held in a one-letter capitalised variable named F, and onCreateView stores the inflated view in a temporary only to return it. Tidy these so the code reads clearly and the link pick can no longer drift from the array. Behaviour must not change.

Today the adapter builds a CommonWebViewFragment and gives it one of three Amazon URLs from strArray. It picks the URL with new Random().nextInt(3). A comment says the 3 must match the array length. That invariant lives only in a comment. If someone adds or removes a URL without updating the literal, the pick either never reaches the new entries or can index out of bounds. Bounding the random call by strArray.length ties the pick to the array. I can then drop the warning and keep only the note that a new pick is made each time the adapter is built. Because the index is used just once, I inline it straight into setUrl rather than keep a temp variable.

The food tab uses a NewsListFragment with setFoodMode(true), held in a variable named F. That name looks like a constant or a type and says nothing. Renaming it to foodList makes the existing comment and the put into STR_TAB_3 read naturally. In onCreateView the local v is returned and nothing else, so I return the inflate result directly. The super call and the null root argument stay as they are.

The same pattern shows up in sibling classes: the blood pressure measure fragments return their inflate calls directly, and BloodPressureBTFixActivity drops a pre-declared null string and a one-use interpolator local. I handle those alongside for consistency. Nothing observable changes, so a test only needs to pin down a few things. The web tab's URL is always one of strArray's entries. The STR_TAB_3 fragment has food mode on. onCreateView still inflates fragment_bbs_index.